ThumbnailFetcher imports its image-loading and I/O types from short, unclear packages such as `app.bitmappool`, `f2`, `h2`, `n2` and `vd`. This makes the fetcher hard to read and maintain. It should reference the real Coil and Okio libraries, so it builds against them like the rest of the codebase.

ThumbnailFetcher implements `Fetcher<ThumbnailManager.ThumbnailInfo>`. Its `fetch` override takes a `BitmapPool`, `Size` and `Options` and returns a `SourceResult`. All of these, plus `DataSource`, `BufferedSource`, `buffer` and `source`, come from packages with unclear names. The surrounding code is moving to Okio in the same pass. The import dialog now takes an `okio.BufferedSource`, ImageManager uses `Okio.source`, and DocumentManager uses `Okio.buffer`. The names and signatures in this file already line up with Coil's fetch API and with Okio's extension functions, so the fix only touches the imports: `coil.bitmap`, `coil.decode`, `coil.fetch`, `coil.size` and `okio`.

I am keeping the body of `fetch` as is rather than rewriting it. The class and the override signature show no sign of needing that, though I still need to check the body and confirm that `buffer()` and `source()` resolve as Okio extensions. The Coil dependency, and wherever this fetcher gets registered with the image loader, probably also need a look to match the Coil version in use. A test should load a thumbnail through this fetcher and check that the `SourceResult` it returns decodes correctly.